Several methods in the polygon/space class have misleading parameter names. The span method's boolean reads as if it selects the X axis. The line-intersection helpers take a slope but call it "dist", "angle" or "io". For "dist", a comment even has to explain that it is really used as a slope. This makes the geometry code hard to follow and easy to misuse, for example by passing an angle in radians where a slope is expected. The names and the matching comments should say what each value actually is. Behaviour must stay exactly the same.

Right now `span(boolean searchX)` returns `maxCoord(searchX) - minCoord(searchX)`, so its flag is just passed through to the coordinate helpers. The name `searchX` suggests that true means horizontal. The neighbouring `coordDelta` calls its flag `vertical`, so true probably selects Y, and `searchY` is the honest name. I still need to confirm that against the flag's meaning in `maxCoord`/`minCoord` before settling on it. The rename is only worth doing if it matches what those helpers do.

The intersection chain has the same problem. `collectIntersections` takes `io`, and its Javadoc already admits "io is the slope of the line through ref". It forwards that value to `intersectHandle`, where the parameter is called `angle`, and to `intersectOffset`, where it is called `dist`. `intersectOffset` compares it with `segmentSlope(i)` through `Utils.isNear`, checks it for infinity alongside the segment slope, and passes it as the slope argument of `intersectLines`. `intersectHandle` hands it to `lineCircleIntersections` in the slope position. So in all three places the value is a slope, and only the names disagree. That is a real hazard. Someone reading `angle` could pass radians, and someone reading `dist` could pass a distance, and nothing would complain.

I'm renaming rather than converting to match the old names. Converting, for example to take a real angle and compute `Math.tan` inside, would change behaviour. It would also bring back trouble at vertical lines, which the code already handles through the `Double.isInfinite` checks on slopes. Keeping slopes and naming them `slope` everywhere makes the chain read consistently from `collectIntersections` down to the line and circle math. It also lets me delete the apologetic wording in the comments. The `intersectOffset` comment changes from "dist is used as the slope" to a plain statement, and the Javadoc's "io is the slope" becomes "slope is the slope". Both comments keep their notes about parallel lines, hits outside the side, and the non-null `itersc` requirement.

Java parameter names are not part of call sites, so no caller anywhere needs editing. These are all plain renames inside the method bodies. `span` is public, so external code that reads the name through the IDE will now see the corrected meaning, but it compiles unchanged. `intersectOffset` and `collectIntersections` are package-private, and `intersectHandle` is private. The one thing to watch is the `@SuppressWarnings({"BooleanParameter", "MethodNamesDifferingOnlyByCase"})` on `span`, which does not depend on the parameter's name and stays. I also need to check that no local variable in these bodies already uses the name `slope`. From the bodies visible here, none does.

Since nothing executes differently, the existing tests should pass untouched. If anything is worth pinning, it is the meaning the new names claim. A test could check that `span(true)` equals the vertical extent of a simple non-square rectangle and `span(false)` the horizontal one. Another could check that `collectIntersections` with a slope of 0 through the centre of a square finds the two hits on its left and right sides. That would lock the names to their behaviour.